The bridge editors extend their own forwarding editor base instead of the shared core one, so two near-identical base classes must be kept in step. The bridge editors should use the core base, including the ones that rewrite paths, and keep their behaviour.

ReportingEditor currently extends the bridge package's ForwardingEditor. That base makes it override map with an identity function and hand calls on through a field named delegate. The core ForwardingEditor passes every call to next unchanged and has no path hook. So the two other bridge editors, which import PathUtil and probably rewrite paths, cannot move to it yet. I am giving the core base an overridable map that returns the same path by default. It applies to the target path of each path-bearing call, including the text delta calls. Copy-from paths stay as they are. With that, the bridge editors can import the core class, and the bridge copy can probably be removed once nothing else uses it.

In ReportingEditor I drop the identity override and switch delegate to next. Two spots need care. openCopied calls next.addFile or next.addDir directly, and closeEdit sends the deferred deleteEntry calls to next directly, so neither goes through map. That is fine here because ReportingEditor keeps the default identity. Tests should check that ReportingEditor forwards paths unchanged and that it issues the deferred deletes before the closeEdit it delegates. A path-mapping subclass should get mapped paths on every path call while copy-from paths stay untouched.